Several screens relaunch the app's main screen by passing a bare request code of 1 to `NavigationRequest`. That number says nothing to a reader, and it can drift out of step with the code the event bus routes on. Callers should use a shared, named main-screen code. Small redundant temporaries should also be tidied up.

In `PrivateAgreementActivity`, the launcher-intent path builds a `NavigationRequest` with the literal 1 and hands it to `EventBus.buildIntent`. `FullScreenDialogActivity` does the same. The value probably means "main screen", but nothing in these callers says so. Naming it on `EventBus`, next to `buildIntent`, keeps the meaning in one place. I'll replace the literal in both activities rather than add a per-class constant. The constant must equal 1 so routing stays the same. I still need to check whether other callers pass 1 for this purpose and what the receiver matches against.

While I'm here, the product-config lookup assigns `data.getJSONObject(id + ".json")` to `object` and then returns it. I'll return it directly. Before doing that, I need to confirm nothing later reads `object`. The null branch keeps returning null. I'll apply the same tidy-up to `TradeMenu.isItemEnabled` and `TxtProgressBar.dpToPx`. A test should check that the intent built for the main screen still carries the same request code as before.